The recommend-people grid breaks when fewer than four users remain to recommend, for example when most users are already followed. It should then show only the users that are left, without crashing or hanging, instead of always four picks.

Today `getCount` always returns 4, whatever `list` holds. In `getView` the random index is reduced `% 26`, so it can be up to 25 even when the list is short. That probably fails as soon as the index is used to look up a user. The recent-picks history in `intList` is cleared only at 20 entries. With a short list, every valid index can be in the history long before that, and the `while (flag)` loop would then spin forever. So the hard-coded 4, 26 and 20 all assume a large list.

Rather than special-casing small lists, I cap each bound at `list.size()`. The row count becomes `Math.min(4, list.size())` and the modulus becomes `Math.min(26, list.size())`. The history is cleared at `Math.min(20, list.size())` entries, so a free index always exists. An empty list still makes `nextInt` throw. With zero rows, `getView` is probably never called, but that is worth a look. The test should leave only two followable users, then check that the count is 2 and that each `getView` call returns a view.